On the registration screen, when the server's reply can't be parsed, the parsing error is silently swallowed. The app then goes on to show a dialog built from an empty or stale message, and the progress dialog may never close. Requests are also retried many times after a timeout, which can submit a registration repeatedly. Parse failures should close the progress dialog and tell the user to try again, and a request should be sent only once.

Both request handlers in Register read ReturnText out of the JSON response inside a try block whose JSONException catch is empty. When the response lacks that field, execution falls through. The first handler builds an AlertDialog from whatever ReturnText happens to hold. The second splits it on '%' and takes the text after the first one, which can index past the end. In both cases the user sees nothing meaningful. In the catch I'll cancel progressDialog, show the same "We encountered a problem…" toast that the outer exception handler already uses, and return, so nothing after the parse runs with bad data.

The retry policy currently allows 200 retries of a 2500 ms timeout on a request that creates or changes server state. So a slow server could receive the same registration many times. I'm setting max retries to 0 and keeping the timeout and backoff. I'm also moving queue.add(jor) after setRetryPolicy, because the policy is currently set after the request is already queued. Other screens (Scheme, Profile, Edit_Profile) get the same toast in their empty catches for consistency. A test should feed a response missing ReturnText and check that the dialog is cancelled, the toast appears and no alert is shown. It should also check that a timed-out request is sent exactly once.